Pasting a long block of text into the trend description field goes wrong once it passes the character limit. The field should cut only the characters that go over the limit, from the pasted text just before the cursor, and leave the cursor where that cut begins, so the counter reads full. Separately, when posting a trend hits a network error, the progress dialog stays on screen and the user is stuck. It should close.

In afterTextChanged, once latestText.length() exceeds mMaxNum, the watcher deletes one character, from selectionStart - 1 to selectionEnd. It then sets the selection to selectionEnd as read after that delete, which has re-entered the watcher. That assumes the user typed a single character. A paste can push the text several characters over, and trimming one at a time relies on the watcher re-entering through delete and setText. Each pass works from a fresh cursor, and the restored position no longer matches the shortened text. Near the end of the text, that position can probably point past it.

The fix is to compute the overflow once, latestText.length() - mMaxNum, and step back that many characters from selectionStart. I then delete from that point to selectionEnd and select that same point. I capture the position before calling delete and setText, because both re-enter the watcher and change the selection. Once the text is at the limit, the re-entered pass should find nothing over it and leave the text alone. Restoring the selection to the start of the cut keeps the cursor right after the kept part of the paste. The hard-coded 500 in the toast stays as it is.

The callback has no onError override, so a failed request leaves mDialog showing. I'll add one that calls super and dismisses the dialog if it is showing. The class doc needs updating to match. A test should paste 500 characters into the middle of a 4-character text and check three things. The last 4 pasted characters should be dropped, with the surrounding text intact. The cursor should sit at 498. The counter should read 500/500.